Several activities across the app pass the raw number 67108864 to Intent.addFlags when returning to MainActivity and other screens. Readers have to recall, or rely on nearby comments, that this means "clear top". The code should use the named Android constant, so the intent is obvious and can't silently drift.

In ContactsErrorListener, both error paths dismiss the progress dialog, build an Intent to MainActivity and call addFlags(67108864). One of them carries a comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP. The literal works, but it is unreadable, and the comment is the only thing tying it to its meaning. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is the same, so behaviour doesn't change. I'll trim the comment so it keeps only the behavioural note that activities above MainActivity are closed. A small helper for this navigation is a tempting alternative, but it would change structure beyond a readability cleanup, so I'll leave it.

The same literal shows up in many navigation spots: runnables, listeners, Contact_Us. Contact_Us also compares against 16908332 where android.R.id.home is meant. I'll update those together for consistency and probably search the project for any remaining occurrences. No new test is needed beyond confirming it compiles and that back-navigation still clears the stack.